The protected accessor in NavigationActivity is called loadViewMode(), yet it only reports whether the activity has just started another activity. Callers in HomeActivity read as if they check a view mode, which misleads anyone reading the startup, shared-folder and search flows. The accessor's name should say what it actually reports.

Right now loadViewMode() in NavigationActivity just returns the isLaunchingActivity field. Per the Javadoc, every startActivity call sets that field, onResume reads it, and onStop and onNewIntent clear it. HomeActivity uses it in three places. It skips startupFlowController.checkStart() on the main screen, holds pendingInvitesNav until no launch is in flight, and returns early from onStartupComplete so the search library isn't shown. NavigationActivity also uses it to decide whether to call markPromoShown(). The name hides all of this. I'll rename the method to isLaunchingActivity(), matching the field.

Java allows a method and a field to share a name, so nothing breaks there. Behaviour shouldn't change at all. I need to update every caller: the three in HomeActivity, the promo check, and the Javadoc that mentions loadViewMode. Since the method is protected, other subclasses probably call it too, so I'll search the project before finishing. A full build is the real check. Any existing tests of the promo or startup paths should pass without edits.